The translation server client misbehaves when its background monitor thread and the caller use the connection together. Status polling and shutdown share one client-id request object and can interleave, so one caller can send the request with the other's action. A bad ping interval setting is only noticed after the client has already registered with the dispatcher. A class-not-found while reading a server reply is only logged, and the caller carries on as if it worked. Stopping the pinger may also not be seen by the monitor thread. The client should fail cleanly and behave predictably across threads.

In the setup path we store the listener, build m_zClientIdRequest, set the client id and call voidOperation to register. Only after that do we read DispatcherServer.PingInterval and parse it with Float.parseFloat. If the property is missing or malformed, the exception fires after the dispatcher already knows about us and before the monitor thread exists. I will read and parse the interval before touching m_zTranslationListener or building the request, so a bad config fails before any server call. The catch handling around it probably stays as is, but I should confirm.

m_zClientIdRequest is shared. reportToClient, which the monitor thread calls, sets action 4 and calls vectorOperation on it. The shutdown path calls reportToClient, stops pinging, then sets action 2 and calls voidOperation. Nothing ties each set of the action to the send that follows it, so a poll can go out with action 2 or a shutdown with action 4. I will hold a lock on the request object itself around each set-and-send pair. A separate lock object would also work, but the request is the shared state and is already at hand. Message handling in reportToClient stays outside the lock, since the result is kept in a local vMsg first. Other uses of this request, such as the monitor thread's ping, still need a look. If any of them sets an action and sends, it must take the same lock.

m_qStopPing is written by stopPingingServer from the caller and read by the monitor loop. As a plain boolean the loop may never see the change, so I will make it volatile. In the deserialization helper, ClassNotFoundException is only logged, so the caller gets a null or partial result. I will also rethrow it as a TranslationException. Tests should cover a bad ping interval failing before any voidOperation runs, a class-not-found reaching the caller as TranslationException, and stopPingingServer ending the monitor loop.